Several classes refer to nested types by a dollar-sign name, such as SubscriptionDisabledInfoLayout$Mode, OneDriveBusinessFileSystem$ContentUnavailable and SyncProgressBatch$Item, rather than the ordinary Outer.Inner form. The sources should use normal nested-type references everywhere, so that the code reads and resolves the way Java nested types are meant to be used. Behaviour must stay the same: getMode and its callers keep returning and comparing the same NONE, VERIFY and INACTIVE values.

Today getMode declares its return type as SubscriptionDisabledInfoLayout$Mode and returns constants through that same dollar-sign name on every path: the premium check, the VERIFY/NONE choice based on the dismissed timestamp, the INACTIVE branch for SUBSCRIPTION_DISABLED_STATE_KEY, the plain NONE fallback, and the NONE returned from the RuntimeException catch. How that dollar-sign name currently resolves is unclear. It is not the normal way to name a nested type, and it only works if a type carrying that exact name exists. So I want every reference written as SubscriptionDisabledInfoLayout.Mode. Mode is probably a nested enum of this class, but that still needs a look, along with a check that no separate type declared under the dollar-sign name is left behind.

This is purely a renaming of references. The branching, preference keys and logging in getMode stay as they are. The same rewrite has to happen wherever these names are used. In DashboardInfoLayout that means the displayedMode field, the local in refreshIfChanged and the comparison against NONE. The sync engine has the same issue with its imports and with the SyncProgressBatch Item and Direction uses. Imports of a nested type become Outer.Inner too. A grep for remaining dollar-sign type names should come back empty. Compiling the project is the main test, and a small test could pin down that getMode still returns NONE when an exception is thrown.